The data-binding classes for our fragments compare variable ids and notify property changes using hard-coded integers such as 13 and 5. These numbers silently go stale whenever the generated id table is reordered. The bindings should always use the current generated ids, so that setting showError or errorText reaches the right property and observers get the right notification.

In NotesFragmentBinding, setVariable checks the id against the literals 13 and 5 to route to setShowError and setErrorText. The setters then call notifyPropertyChanged with those same literals. Nothing ties 13 to showError or 5 to errorText except a comment. If the generated ids shift, for example when another bindable variable is added and the alphabetical numbering moves, setVariable returns false for the real ids and notifications go out under the wrong property. The sibling bindings carry the same pattern: CategoryListFragmentBinding, CategoryNotesFragmentBinding, SearchFragmentBinding, NewNoteFragmentBinding and SearchItemBinding.

I'll import com.weldabex.android.BR and reference BR.showError and BR.errorText in both the comparisons and the notify calls, so each pair stays in sync by construction. I'll also trim the comment so it no longer names numbers. A local constant per class would only move the duplication. The null-unboxing behaviour for showError stays as it is. A test should call setVariable with BR.showError and BR.errorText, expect true and the property values to be set, and expect false for an unrelated id. A property-change callback should receive exactly those BR ids.